The module that sets up our Retrofit instances is hard to read. The base instance is finished with a call named `b()`, and every derived instance starts from one named `c()`. Nobody can tell at a glance what these do. I'd like these calls to read as the familiar Retrofit builder methods, so the derivation from the shared base instance is obvious to maintainers. The wiring itself should not change.

The module builds one base Retrofit from a builder. That builder gets the client, the annotation call adapter factory and the Moshi converter factory, then finishes with `.b()`. The external, JSON v2, Vega, PDF and image providers each take that base and call `retrofit.c()`. They override the base URL or the OkHttp client and finish with `.b()` again. What `c()` and `b()` mean is unclear from the names. In context they act as Retrofit's "derive a builder from this instance" and "build". So I'll use `newBuilder()` on the base instance in all five providers, and `build()` where the base builder is finished. I'm keeping this to renaming calls, not restructuring the providers. Each derived instance should still copy the base's factories and replace only its base URL or client.

The trailing `.b()` on each derived builder stays as it is for now. Whether those calls should read `build()` too still needs a look. The interceptors are getting the same kind of cleanup: `chain.request()`, `original.newBuilder()`, `method()`, `body()`, `url()` and `builder.build()`. Their header-setting `.a(...)` calls keep their names. A test should check that each provided instance has the expected base URL and client. It should also confirm the converter and call adapter factories are inherited from the base. At minimum, the module must compile against the library's real method names.